The address screens lose work and show stale data. If someone editing a saved address switches to another app and comes back, their typed changes are replaced with the saved values. When the map moves, the locality can keep text from the previous spot instead of showing only the new spot's. After an allowed spot, moving somewhere unreachable, such as out at sea, can leave Proceed available. Edits should survive a return to the app, the locality should match the current spot, and Proceed should appear only where delivery is possible.

Right now `onConnected` does its full setup every time the location client connects, and the client connects again on every `onStart`. When editing, each reconnect fills the fields, tag and spot from `uAddress` again, so anything typed before going to another app is lost. `onMapReady` also calls `getCurrentLocation()` even while editing, which competes with the saved spot. `handleResponseLL` builds `edtLocality` from the geocoder components but never clears it first. A result with `sublocality_level_1` replaces the text, so that case looks fine. A highway result with no neighbourhood only appends the district and postal code to whatever the last spot left behind.

I'll use a `connectedOnce` flag so that only the first connection fills the screen. Later connections return early. I prefer this to moving the connect call or disconnecting in `onStop`, because it keeps the existing lifecycle unchanged. `onMapReady` should call `getCurrentLocation()` only for a new address. When editing, it should move to the saved spot only if the client is already connected; otherwise `onConnected` moves the map itself. `handleResponseLL` should clear the locality before it loops. All three activities need the `connectedOnce` change. The out-of-range case, where Proceed stays visible, is probably in the outlet-distance code, and I still need to look at it there.

In the tests, the edit test calls `onConnected(null)` after typing and checks that the address text is unchanged. The new-address test moves to sea, waits for the "out of range" toast and checks that Proceed is INVISIBLE. It then moves to the highway spot, expects exactly "Pune, 412201", and moves back to check that Proceed is visible again. The fake geocoder probably needs responses for these new coordinates, which I still need to check.